When the content server can't be reached, the browse screens need a clear "no internet" panel with a working Refresh button. This applies to both the category pages and the template-selection screen. Tapping Refresh after the connection returns should reload the content and hide the panel. Today this recovery path has no test coverage.

The category fragment shows a no-connection panel, `relativeNoInternet`, and a retry button, `txtBtnRefresh`, inside `background1`. `SelectTemplateActivity` exposes the same two views, plus `tabLayout`. Nothing currently checks that these panels appear when the server is down, or that Refresh actually reloads the content. I want a single scenario that covers both screens. It stops `ContentServer` and opens category 0, then waits for the panel and asserts that the button text is "Refresh". Next it builds `SelectTemplateActivity` and waits for its panel as well. Then it restarts the server on 8089 and taps retry.

After the retry, the category list should repopulate with 3 rows through the existing `rows` helper, and the panel should be GONE. For the activity, I expect the tabs to reach 3. There I assert only that the panel is not VISIBLE rather than GONE, because the activity might hide it with INVISIBLE; that implementation detail needs a look. I use `waitFor` for the panels and the tab count because the loads are asynchronous.